The 14 dp and 12 dp figure helpers in FigureUtils work out where the small-text span starts by formatting the value a second time, apart from the string that is actually displayed. The span start should come from the displayed text itself, so the two cannot drift apart if the label format changes.

Today getFigureTextTo14Dp builds text as the formatted value, a space and the unit. It then calls String.format("%.1f", value) again and subtracts 2 from that length to find the decimal mark. The result is the same now, but only because both calls happen to match. If someone changes the format in one place, such as the precision or the separator, and forgets the other, the span lands on the wrong character. The 12 dp helper next to it uses the same pattern, and its text is probably built the same way, though I still need to check that.

I'll use text.indexOf(" ") - 2 in both helpers, which anchors the span to the space that ends the number in the real string. That space always exists because the template puts it there, so indexOf won't return -1. Negative values and an empty unit still give the decimal mark. I'll also update the comment. A test should check, for a positive value, a negative one and an empty unit, that the span starts at the '.' and ends at text.length.